Tests that drive the app under Robolectric interfere with each other. When a test ends, its tables close, but a dealing or timer task left sleeping in the background can wake up later. Once the next test's table sets gameStatus again, that task carries on dealing into the new test. Each test should start only after the previous test's background work has stopped, so results do not depend on test order.

Right now the newInstall rule's after() pauses, stops and destroys every started controller whose activity is a MainActivity. The class comment says closing the tables stops their background threads. That is only partly true. Closing sets state the tasks check, but a task that is mid-sleep has not yet looked at that state. If the next test's table sets gameStatus before the task wakes, the task sees a live game and keeps dealing, which corrupts the next test. What is missing is a wait for those tasks to actually finish.

The tasks probably run as AsyncTasks on the serial executor. If so, queueing a marker runnable on AsyncTask.SERIAL_EXECUTOR and waiting on a CountDownLatch tells me when everything queued before it has drained. I need to confirm they really use that executor, since a thread pool would not serialize like this. I'd rather do this than poll thread state or add hooks to the app code. I bound the wait at 40 seconds and fail with a clear assertion if it times out. An interrupt is rethrown as an AssertionError. The class comment needs updating to describe the wait.